The group member list screen is out of step with the rest of the app. It still refers to the old list-adapter base class and the old debug-logging helper, which the project is moving away from. Its title is set from an id resource rather than a string resource, so the "group member" heading is wrong or may fail to load. The sectioned member adapter also accepts a position equal to its item count as valid, one past the last row. The screen should build against the project's current adapter and logging APIs, show the right title, and only treat real rows as valid positions.

Today the activity declares its member adapter field with the old `QuickListAdapter` type, while `GroupMemberAdapter` is being rebased onto joanzapata's `QuickAdapter`, with `BaseAdapterHelper` as its `convert` argument. Sibling screens such as the group list, car model selection and show-car screens are making the same switch. So the field type and import here have to follow, or the assignment stops compiling. Likewise `LogUtil.debugWithTag` is being replaced by `LogUtil.d` across `BaseRequest`, `BaseFragment` and other activities, so `showDeleteResult` has to use the new call. Its behaviour stays the same: a case-insensitive "SUCCESS" triggers `doPullRefreshing(true, 500)` and other results are only logged.

`initViews` calls `setTitle(R.id.group_member)`. That passes an id constant where a string resource is expected. Both are ints, so it compiles, but at runtime the title lookup is wrong and probably throws a resource-not-found error. The fix is simply `R.string.group_member`. I should confirm that the string exists in the resources.

In the inner `MemberAdapter`, both `getItem` and `getItemViewType` guard with `position <= getCount()`. Valid adapter positions run from 0 to `getCount() - 1`, so position equal to the count gets past the guard and walks the section loop. What it returns then depends on the fall-through after the loop, and is probably not a real row. Tightening both guards to `< getCount()` lets an out-of-range position fall straight to the non-section path instead. I want both methods to use the same bound, because a mismatch between item lookup and view type is a classic source of recycled-view crashes.

I am also giving `MemberAdapter` an explicit `activity` field bound to `GroupMemberListActivity.this`. The helper classes in this package use that pattern, and code inside the adapter can then refer to `activity` the same way; I should check what in the adapter relies on it. Other files in the same sweep still need a look for remaining old imports. A test should pin down that `getItem(getCount())` and `getItemViewType(getCount())` no longer resolve into a section. It should also check, for sections sized 2 and 4, that position 3 maps to offset 1 in the second section, and that the last valid position still resolves.